The Robolectric UI tests repeat the same helpers in several classes. VocabularyTest, KanjiTest and FlashcardsAndBookKanjiTest each define their own private text(...) helper for reading a TextView by id. VocabularyTest also repeats, test by test, the code that changes an entry's study status and the long intent that opens an entry's details from a status list. Adding a test means copying that boilerplate again. The helpers should live in one place and the tests should read briefly, with no change to what any test checks.

Today VocabularyTest has two private static text helpers. One takes a View parent and casts findViewById to TextView. The other takes an Activity and goes through the window's decor view. KanjiTest and FlashcardsAndBookKanjiTest each keep their own private text(Activity, int), which calls activity.findViewById directly. All three classes extend AppLaunch, which already holds the shared launch and @After reset logic. So I move both text overloads there as protected static and delete the private copies. I keep the decor-view form for the Activity overload. Activity.findViewById searches the window's view hierarchy, so the two should find the same views for content views, but I'll still run the Kanji and flashcard tests afterwards.

Once the helpers move, some imports go stale. In VocabularyTest, Activity and TextView are only used by the old helpers. View has to stay, because the list-reading helpers and other tests probably still use it. KanjiTest loses its Activity import. I keep its TextView import because something else in that class may still use it, and that needs a quick look. FlashcardsAndBookKanjiTest also loses Activity, and its TextView import needs the same check.

Within VocabularyTest, the pattern of reading a ModelJlptVocab through ModelManager.sharedManager().getJlptVocab, setting studyStatus, and calling saveJlptVocab shows up in at least two tests. One uses entry 401 set to status 3, the other entry 3 set to status 2. I fold it into a small private setStatus(entryId, studyStatus).

The intent that opens VocabEntryDetailsFromList carries four extras: "selected.position", "selected.entryid", "selected.levelid" and "study.status". That is the key set VocabList supplies when a row is tapped, so I wrap it in a private details(position, entryId, levelId, status) that returns the opened activity. I could pass the whole Intent or a small builder instead, but the four ints are all that vary across tests, and the positional signature matches the order the extras are put in. The key strings move into the helper, spelled exactly as they are now. If I got one wrong, the test would open the screen with a default value rather than fail loudly, which is the main risk here.

While I'm at it, I import RuntimeEnvironment rather than writing org.robolectric.RuntimeEnvironment inline. I do the same in KanjiTest's detailsShowEachReadingOnItsOwnLine, to match FlashcardsAndBookKanjiTest, which already imports it. That test keeps building its own intent, since it uses different extras.

No new test is needed, because this is pure refactoring. The existing assertions are the check. The wrap-around test must still see "0203" after pressing previous from entry 201 at level 3. The learnt-entry test must still show "UnRead" on ButtonMoveToNextStatus, and close after the click. The second-launch test must keep the status set on entry 3. If all of these pass unchanged across the three classes, the shared helpers behave the same as the copies they replace.